The keyboard-hiding helper is called through `AppUtils2`, a name that says nothing about what the class is for. Callers across fragments, listeners and observers should reach `hideKeyboard` through a utility whose name reflects field and input handling, so the code is easier to navigate and understand.

In `NGPManuallyEnterCCDetails`, once the credit card is copied from `ccViewModel` into `ngpViewModel`, the fragment calls `AppUtils2.hideKeyboard(context, rootView)` and then navigates to the saved-details screen. Many other places use the same helper: the room and employee pickers, the customer search scroll listener and search fragment, the note editors, class details, `PageActionClickListener`, `ObserverDispatcher` and `ResourceObserver`. The method belongs with field and keyboard handling, but it lives in a holder with a numbered name next to `AppUtils`. I will call it through `app.util.FieldUtils` instead. I will keep `AppUtils` rather than fold the helper into it, because `AppUtils` already mixes unrelated concerns like `showCustomAlert`.

The change is only a rename. The arguments stay the same (`context, rootView` here, and `activity`/`view` pairs elsewhere), and so does the order of calls, so the keyboard still hides before navigation or before alerts. Every remaining import and call site of `AppUtils2` has to move in the same change, or the build breaks. I still need to confirm that `FieldUtils.hideKeyboard` accepts the same nullable context and view as before. A build that compiles every caller is the main check. A UI test could also pin down that the keyboard is closed after the card details are saved.